The program builds a fresh licence manager every time it starts up its licence state, so no single manager speaks for the running program. Other parts, such as the new licence notices, need one shared view of the licence in use, and a simple way to ask whether it is limited.

Today `InsertionMode.initializeApp` creates a new `LicenseManager` with the no-argument constructor on each call. That constructor takes the static `defaultContext`. Anything outside `InsertionMode` that wants to know about licences would have to create yet another manager. I plan to hold one shared instance, `LicenseManager.current`, and have `initializeApp` use it. The static field must be declared after `defaultContext`, because static initialisers run in order and the constructor depends on that context. Any storage reading the constructor does probably happens at class load, so I still need to confirm that `refreshLicenseState` picks up licences installed later. I am also adding a query for whether the licence in use is limited, built on `getBestLicense`; its name and meaning still need a check against its callers.

Tests that want a specific date should keep building their own manager from an explicit `LicenseContext` rather than using the shared one. A test should show that calling `initializeApp` a second time after starting a trial no longer reports a new install and still sees an active licence. It should also show that a trial seen from a context past its end is not active.